The voice activity detail presenter tracks its subscriptions twice: once in a single-field reference and once in a composite container. The duplicate tracking is redundant and confusing to maintain. Teardown should dispose every subscription through one mechanism and leave no stale reference behind.

Right now `LibraryVoiceActivityDetailPresenter` keeps a `disposable` field alongside `disposables`, a `CompositeDisposable`. In `onSubscribe` for the detail request, it overwrites `disposable` with the latest `d` and also adds `d` to the composite. `onDestroyView` disposes `disposable` if non-null, nulls it, then calls `disposables.clear()`. Because every subscription already goes into the composite, and `clear()` disposes everything it holds, the single field adds nothing. It only ever points at the most recent subscription, which the composite disposes anyway.

I'll drop the field, keep only `disposables.add(d)`, and let `onDestroyView` rely on `clear()`. Nulling the view should stay as it is. I prefer `clear()` to `dispose()` because it leaves the container usable, though per the doc comment `getReadActivityDetail` must not run after destroy anyway. Other spots that reference `disposable` probably need a look, though none may exist. A test should check that a pending request is disposed after `onDestroyView`, including when several requests were started.